The Javadoc in PubapplicationTest points at "#4" and "#6" from some outside numbering that a reader of the test file cannot look up. That makes the comments puzzling. The comments should describe the tests on their own terms, with no dangling references, so the suite reads clearly.

The class comment says the rules of pubapplication are what "the three screens' jobs rest on (#4)" and lists "the screens they start (#6)". The comment on extraScreensOpen starts with "#6:". These numbers and the word "jobs" refer to a list that lives nowhere in the code. Someone maintaining the file cannot check what #4 or #6 meant, and the labels will drift once tests are moved or renamed. The other test classes carry the same kind of labels, such as "Job 1" and "one test a job", and those are being cleaned up along with this one. I'd rather drop the markers than define them somewhere, because a separate index would be one more thing to keep in sync.

So I'll remove the numbers and the "jobs" wording and leave the actual description in place. The class comment will describe the rules the three screens rest on and the screens they start. The method comment will keep its claim that each started screen is registered and opens, and that web screens load c_cur_url. Only comments change, so test behaviour stays the same.